The upload queue test waits for the "Terminado" toast with its own hand-written loop that moves the main looper's clock forward, while other tests do the same in their own ways. The picture helper `image` carries a comment about refused requests that has nothing to do with what it builds. One assertion also checks the trip's status, which is not what this test is about. The test should wait the same way the rest of the suite does, say truthfully what its helpers do, and check only the upload queue's behaviour.

Right now, after resuming Menu, UploadQueueTest calls waitFor with a lambda that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then checks whether the latest toast is "Terminado". AppTest already has waitPassing, which idles the main looper 100 ms before each check of the condition, and ParcelTest already relies on it. So the hand-written loop repeats that helper, and it is why this file imports shadowOf, Looper and Duration. I'll replace it with waitPassing on the same toast condition. With nothing else needing those imports, they go. The pace stays the same, 100 ms per step, so the timing of the test should not change.

The comment above `image` says the refused request would otherwise stay in the queue of the next test that starts Menu. That probably belonged to some other helper. The method builds a 40×40 ARGB_8888 bitmap of one colour for a named route, which is how Rondinero and EighteenPoints pictures enter a batch, so the comment should say that. I'll also drop the assertion that the first trip's status is "in". This test is about what the queue sends: rounds, formats, the restarted format request and the image paths. The trip's status belongs to the flow that creates the trip, and checking it here probably ties this test to backend state it doesn't own.

The same kind of cleanup is going through the other tests. OperatorListsTest and EighteenPointsTest's waitForMenu also move their idle loops onto waitPassing. The way to wait for a started screen is moving into AppTest too, so EighteenPointsTest's local `next` helper and ParcelTest's manual intent handling can go. In this file, what must stay pinned is this: the image batches upload only on the next pass of the queue after Menu pauses and resumes, the toast reads "Terminado", and all four paths appear under test/uploads.